The trust-notice web screen enables WebView content debugging on every device running API 19 or later, including release builds given to users. Remote inspection of that page's contents should only be available in debuggable builds, not in shipped ones.

In TrustNoticeWebActivity, WebView setup calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. The only guard is the API-level check, which exists because the method first appears in API 19. Nothing considers the build type, so a release APK leaves the page open to remote inspection. I want to keep that API check and add a second condition: the application's own debuggable flag. I'll read it from getApplicationInfo().flags and test it against ApplicationInfo.FLAG_DEBUGGABLE, which means importing ApplicationInfo.

I'm choosing the runtime flag over BuildConfig.DEBUG because the flag reflects the manifest's debuggable setting for the APK that is actually installed. BuildConfig.DEBUG can be misleading when the class comes from a library module or a custom build variant. I'm leaving the viewport and overview settings alone.

A check on a debug build should show that the WebView is still inspectable. On a release build on API 19 or later, it should not be. Other WebView screens in the project probably need the same guard, and I still need to look at them.